In TiledElement, the method that returns the inverse texture scale is called getScale2. The name does not say what it computes, and readers of the tiling code have to check its body or comment to know what the value means. It should be renamed to describe its purpose, with no change in behaviour.

Right now getScale2 is a protected final method on TiledElement. It returns baseSize divided by the cell width of tile 0, and its comment calls that the inverse texture scale. The drawing routine stores the result in drawScale and multiplies it into the step between tiles, together with masterScale and the gap. The "2" suffix hints that there is a second scale somewhere, but the name never says what it is. I am renaming the method to getInverseTextureScale so the name matches both the doc comment and the value it returns. The body stays the same, so the result stays the same, including the 0.5 case described in the comment.

Because the method is protected, subclasses or other classes in the package may call it. I still need to search the whole project for getScale2 and update every caller in the same change. Since the method is final, no subclass can override it, which keeps the rename contained. No new test is really needed. Any existing rendering or layout test should pass unchanged, which confirms the drawScale value is the same as before.